In the coin history screen, the "No data" placeholder does not follow the tab the user is on. After the Questions tab comes back empty and shows "No data", switching to the voice call tab, which has a row, should hide the placeholder again. Switching on to the video call tab, which has nothing, should show it again. Today the call-log results fill the list but leave the placeholder alone, so users can see "No data" sitting next to real rows, or a blank list with no explanation. Each tab's empty state should match its own results.

When a call tab is opened, the screen calls reqHistoryTwillio and sets viewModelCoin.logHistoryTwillio to an inline lambda. Inside GlobalScope.launch(Dispatchers.Unconfined), that lambda hides the progress bar and, when rows come back, writes them to teleLoghistoryVoiceVideoListAdapter and calls notifyDataSetChanged. It then tunes paging: fewer than 15 rows switches paging off and sets mIsLoading to true, otherwise mIsLoading goes back to false. An empty result only switches paging off. At no point does it touch viewEmpty. Whatever visibility the chat tab gave that view is left as it was, and that is the mismatch users see when they move between tabs.

The two load-more paths, one in the chat adapter and one in the call adapter, repeat nearly the same body. Each appends the incoming BODYHistoryTwilioModel items to this.list, calls notifyItemInserted starting at cntNumItem, and applies the same rule of 15. The coin adapter's callBack is an empty lambda. So the result handling is written out three times with small differences, and the empty-state fix would otherwise go into every copy. I could patch viewEmpty into each inline lambda. Instead I want the result handling in named handlers: LoadListLogCallHandler for the first page, LoadmoreDataConsultChatHandler and LoadmoreDataConsultCallHandler for appends, and SetAdaterCoinCallHandler for the coin adapter's callback. That way the visibility rule lives in one place per case and can be read apart from fragment setup. The first-page assignment becomes a short lambda that builds LoadListLogCallHandler with the screen and the result list and invokes it.

The load-more lambdas currently capture cntNumItem and mutate a local positionToRemove. Once the handler is its own object, it needs a mutable insertion cursor that it owns. I plan to pass a Ref.IntRef whose element starts at cntNumItem, together with the screen and the adapter. Inserts then still begin at the old list size, so with 30 rows the first new item still lands at 30. The handler needs the screen as well as the adapter because paginate and mIsLoading belong to the fragment. I need to keep the qualified this@TeleBuyCoinHistoryScreen so the fragment is not mixed up with the adapter's this.

There are edge cases to keep. An empty first page must show viewEmpty and switch paging off. A non-empty page must hide viewEmpty, even if a previous tab showed it. A page shorter than 15 rows still ends paging and holds mIsLoading at true, because hasLoadedAllItems never becomes true here. I have to keep that last part or Paginate will loop. An empty load-more page should probably just end paging and not show "No data" over rows that are already listed. The comment about replacing any earlier logHistoryTwillio handler still holds, since each tab switch reassigns the property. The error observers stay as they are.

The handlers will need the same view references the lambdas use now, so the classes have to be declared where they can reach hideProgressbar, paginate, mIsLoading and the voice and video adapter. That access probably means internal visibility or nested classes, and I still need to check. I also need to check what the coin row callback should actually do before filling in SetAdaterCoinCallHandler. The kotlin.jvm.internal.Ref import comes along with this.

The test in CallTest should pin down the transitions. It opens the coin history and taps the Questions tab, then asserts viewEmpty is VISIBLE. It taps the voice call tab and asserts viewEmpty is GONE with exactly one row. It taps the video call tab and asserts zero rows and viewEmpty VISIBLE again. That covers showing, hiding and re-showing across tabs.